Several activities still cast the result of findViewById to a concrete view type before passing it to GlideUtil's loading helpers. These casts are redundant, and in one case they force an extra CircleImageView import. The casts and the unused imports should be dropped so the code is cleaner and less tied to the exact view class.

In UserInfoActivity, showUserInfo loads the avatar by casting findViewById(R.id.iv_avatar) to CircleImageView before handing it to GlideUtil.loadPicture. That cast is the only reason the CircleImageView import exists. The order screens do the same with an ImageView cast for loadRoundPicture. findViewById is generic, so the compiler can infer the target type from the helper's parameter type, which makes the explicit cast noise. It also ties the activity to the concrete widget class in the layout. I'm dropping the cast and letting inference do the work, not keeping it or switching to a typed field.

Once the cast is gone, the CircleImageView import has no other use in this class, so I'm removing it. The same goes for the ImageView imports in the order activities. The behavior should be unchanged as long as loadPicture's parameter type lets findViewById's generic type be inferred. I should still check its signature, so the call compiles without ambiguity. A build plus a quick check that the avatar still loads with the default_image placeholder covers it.